The view-block runner and its sibling widget lambdas rest on opaque short-named types, such as a base class rj.h_2, an interface qj.a_2, a method d() and ej.n_2.a as the unit value. This hides what they really are. They should be written against the standard Kotlin lambda, function and Unit types, so the code reads plainly and fits the Kotlin runtime.

ViewBlockRunner extends rj.h_2, implements qj.a_2 and overrides d(). It picks a branch: branch 0 returns a SparseArray of owner.Q's saved hierarchy state, and every other branch runs a view block and returns the ej.n_2.a unit. From that shape, rj.h_2 is probably kotlin.jvm.internal.Lambda, qj.a_2 is probably Function0 (d() is its invoke), and n_2.a is probably Unit.INSTANCE. I'll rename the supertype, the interface and the override to invoke(), and take the unit from kotlin.Unit. The branch logic stays as it is.

Keeping local aliases would leave the confusion in place, so the same mapping has to run through the sibling classes too. There, qj.e_2 becomes Function2, qj.c_2 becomes Function1, s() becomes invoke(), and c0.j_2 becomes Composer. Every caller that still calls d() or s() probably needs updating, and that still needs a look. A test should pin down that branch 0 still returns the saved SparseArray and that the other branches return Unit.INSTANCE when the runner is called through Function0.